Sending an action still goes through the app-wide service locator and global application context. The other background tasks now work through the session of the connection they run for. So a send for one connection can be applied and recorded against whatever the global context points at, not the location that connection belongs to.

Sending should apply and record actions through the current session, scoped to the connection's label. This covers devices, scenes and scene templates, both online and offline, and linked actions. It matters so that sends stay consistent with how details, actions and locations are now loaded.

Right now `SendActionTask` does its work through `ServiceLocator` and `AppContext.getContext()`. For an online request it applies the action with `devices().applyAction`, `deviceActions().applyAction` or `templates().applyAction`, depending on `request.source`. It then records the action through the matching `addAction`, and uses `Location.getFakeLocation(AppContext.getContext())` for the device case. Nothing in it refers to `session` or `connection`. The loaders around it, such as `LoadDetailsTask`, `LoadActionsTask`, `LocalActionsLoader` and `LoadSceneTask`, now resolve everything through `session` repositories keyed by `connection.getLabel()`. This task is the one left reading global state, and that is the mismatch to fix.

For the apply step I route everything through `session.getDeviceRepository().checkAction`, passing the label, a device id, the action type and the action params. The device case uses `request.device`. In the scene case I take the device from the `DeviceAction` itself (`a.getDevice()`) rather than from `request.device`, because the scene action carries its own target. The template case has no single device. Its old call took a template id, and I replace it with the behaviour it stands for: I walk `getLocation(label).getAllDevices()`. I call `checkAction` on each device whose category equals the action's category and whose `getAvailableActions()` contains the action type. I could have added a template-level apply on the repository instead. Expanding it here keeps the repository surface small and makes the fan-out explicit.

For the record step, device actions go through `findLinkedAction` with a fake location built from the label. Scene actions go through `saveSceneAction`, with a thin `Scene` built from the fake location, `request.sceneId` and an empty name. Template actions go through `saveTemplateAction`, with a `SceneTemplate` built from `request.sceneTemplateId` and a null second argument. These placeholder entities carry only the ids the repositories probably need. I still need to confirm that the repositories don't read the empty name or the null field.

Edge cases. Offline requests still skip the whole apply block but reach the recording step. The casts to `DeviceAction` and `CategoryAction` keep their existing `ClassCastException` risk, and the comment about it stays accurate. In the linked branches, `device_id` is still put into `linkedParams` before the params object is built. `id` still stays null when no source branch matches. The template loop dereferences the location directly. If `getLocation` can return null for a label, which `LoadLocationTask` guards against, this throws. That needs a look. A template whose category matches no device, or where no matching device offers the type, simply applies nothing. The action is still recorded.

Other code has to move with this. `Location.getFakeLocation` now needs to accept the connection label instead of a `Context`, so its definition and any remaining callers need checking. The repositories need the methods I call here. I also need imports for `Device`, `Scene` and `SceneTemplate`. Once nothing here uses `ServiceLocator` or `AppContext`, those references can probably go.

A test should use fake repositories and pin down several behaviours. A DEVICE request calls `checkAction` with the connection label and `request.device`'s id. A SCENE request uses the action's own device. A SCENE_TEMPLATE request applies only to devices in the category that offer the type. An offline request records without applying. A linked request adds `device_id` and records against `targetDevice`. The returned id comes from the repository's saved action.